Tidy up small bits of noise in the request manager. Two callback null checks carry a stale trailing comment ("none: null, as the callers test"), and one handler call wraps a map lookup in a cast to Object that does nothing. The cleanup should leave behaviour unchanged.

In the callbacks that build a LogisticsCenter and an Enterprise, the guard `e == null && result != null` has a trailing comment noting that "none" comes back as null because callers test for it. The condition already says that, so the comment adds nothing. I'll drop it and leave the check exactly as it is. Further down, the success path passes `(Object)map.get("content")` to `handler.onRequestEnd4Object`. Since `map` is a raw `Map`, `get` already returns `Object`, so the cast changes nothing. Removing it keeps the same argument and the same overload.

This is purely cosmetic. No condition, branch or handler call changes, so nothing else needs editing. A test isn't really needed beyond confirming the file still compiles. Existing tests covering these request paths, if there are any, should pass unchanged.